Three upload and download problems need fixing in the storage service. A synchronous upload whose client md5 does not match is rejected, but the destination file has already been overwritten with the bad content. Asynchronous uploads often fail because their worker thread reads the multipart only after the request has finished and the container has deleted its temporary file. Separately, a file name with no extension is encoded for download with a stray trailing dot. A rejected upload should leave the destination untouched, async uploads should complete reliably, and extensionless names should encode without the dot.

Right now the synchronous save path calls multipartFile.transferTo(destFile) first, stamps the end time, and only then runs getMd5 on the written file and compares it with fileForm.getMd5(). The existing comment is honest about the order: on a mismatch the exception comes before insertOrUpdate, so no metadata row is stored. The bytes on disk, though, are already replaced. If the name pointed at an existing file, its old content is gone and a file that failed its check sits in its place.

I will hash the upload before anything touches the destination. I open multipartFile.getInputStream() in a try-with-resources block, pass it to DigestUtils.md5DigestAsHex, compare ignoring case as before, and only call transferTo and set the end time after the check passes. I considered keeping the write-first order and deleting on mismatch, but that still loses whatever was there before. Writing to a side file and renaming it would work too, but it needs more code than reading the multipart twice, which its content should allow. The comment needs rewording to match the new order.

The two async paths put the status in statusCache and start a thread that calls uploadFileInThread(multipartFile, ...). That thread calls multipartFile.getInputStream() itself, probably after the handler has returned. By then the container may have removed the multipart's temp file, so the open fails and the status records an error. I will open the stream on the request thread in both methods and hand the InputStream to uploadFileInThread, whose parameter becomes multipartStream. The method keeps closing it through its try-with-resources, so ownership moves cleanly to the worker. An already-open stream should keep reading after the file is deleted, as it does on typical platforms. I could instead buffer the whole upload in memory or copy it synchronously, but either would block the request or cost memory, which defeats the point of the async path.

One side effect needs noting. If getInputStream throws, it now throws to the caller instead of being recorded in the status. The comment about failures being recorded in the status then only covers what happens inside the thread. The status entry has already been put in statusCache by that point, so it probably stays at its initial state, and that still needs a look. The Javadoc and the comments at both call sites need updating.

encode always appends "." plus Files.getFileExtension(filename), which gives "name." for a name with no extension. I will keep the extension in a local and add the dot only when it is non-empty. "my file.pdf" still becomes "my+file.pdf", and an extensionless name comes out with no dot.

The main test should pin the async race. In it, saveAsync gets a MockMultipartFile whose getInputStream, when called off the request thread, waits on a CountDownLatch and then opens a real temp file. The test deletes the temp file, releases the latch, polls uploadStatus until it leaves 0, and asserts status 1 and the stored length equal to the content. With the old code the worker would open the deleted file and fail. I would also like coverage for a wrong md5 leaving an existing destination file unchanged, and for encode on a name without an extension.